Several model fields hold data unrelated to their names. Fantasy.seriesName holds the prediction image URL, status and venue hold team names, and TeamPlayer.id holds the role. This makes the parsing and display code misleading and easy to break. Each field should be named after the data it holds, with behaviour unchanged.

MatchListLoadTask reads "prediction_img" into fan.seriesName. MatchListActivity.showPrediction then loads match.seriesName into the prediction view, and its comment has to explain the mismatch. Fantasy has the same problem in other fields. FantasyMatchLoader puts teamOne into status, teamTwo into venue, the team images into type and startTime, and the start time into series. It uses isActive as the ad-row flag. TeamDetailRequest stores role in id, teamShortName in role and credits in teamName, then groups players by id. I could rewrite the comments to explain each mismatch, but renaming the fields is cleaner. Fantasy gets predictionImage, teamOne, teamTwo, teamOneImage, teamTwoImage, startTime and adShow, and every reader and writer changes with it.

Parcelable is the edge case. writeToParcel and the Parcel constructor must write and read the renamed fields in exactly the same order, or values will shift. Any view or adapter that still reads the old names probably needs a look. A test should check that showPrediction with an empty predictionImage leaves the drawable null. A Parcel round-trip of Fantasy should keep every field.